The account creation presenter refers to its RxJava types through opaque names: a disposable type `b_2` and a scheduler factory `a_2.c()`. A reader cannot tell what they are without chasing imports. Use the real RxJava names instead, the `Disposable` type and the Android main-thread scheduler, so the code is readable and matches the rest of the codebase. Behavior must not change.

Right now `AccountCreationPresenter` imports `ws.a_2` and `xs.b_2`. It stores the subscription from `observeSignUpResponse()` in a field typed `b_2`, observes on `a_2.c()`, and in `onPause` copies the field into a local of the same type before disposing it. Elsewhere in the codebase, `xs.b_2` sits where an RxJava `Disposable` belongs, and `ws.a_2.c()` sits where `AndroidSchedulers.mainThread()` belongs. For example, `AbstractDisposable` implements it and posts `onDispose` through it when it is off the main looper. So I'm replacing both imports with `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and updating the field type, the local in `onPause`, and the `i0(...)` call.

I'm keeping the call to the existing operator methods (`i0`, `Q`, `f0`, `v0`) exactly as it is. Renaming those is a separate, wider job. This is a pure type and name substitution, so there is no new edge case. The subscription is still created in `onStart` and disposed in `onPause`, and `handleResponse` still sees only `Resource.Success` data. The check that matters is compilation, together with confirming that other files using these types get the same renaming so the names stay consistent.